Code in the video card layers, the plugin center and the web view client still calls string helpers through `org.velreren.basecore.utils.StringUtils2`. The wanted outcome is that these callers use `org.velreren.basecore.utils.StringUtils` instead. That covers time formatting in the progress bar and gesture layers, size formatting in the plugin detail page, and the empty, trim and toStr checks elsewhere. Visible behaviour must not change: the same time texts, size texts and null handling as today. Callers should go through one consistently named utility class rather than two.

`CardVideoProgressBar` builds every time string it shows through `StringUtils2.formatTime`. That includes the combined "current/duration" text in the display update, the separate current and duration texts, the text shown while the user drags, and `lastTimeText`, which is captured when landscape dragging starts. Its only link to the helper is the import and these static calls. Sibling classes follow the same pattern, and all of them need the same switch. `CardVideoLandscapeProgressBar` and `GestureLayer` use `formatTime`. The portrait and landscape gesture layers use `toTimeString` and `stringForTime`. `PluginDetailPageFragment` uses `formatSize`, `CustomWebViewClient` uses `isEmpty`, `PersistentPluginStore` uses `trim`, and `NetworkWatcher` uses `toStr`.

I'm doing a straight rename of the import and the call sites, not adding a local wrapper or a thin delegate layer inside `CardVideoProgressBar`. The calls are already simple static calls, and the progress logic and the portrait/landscape branching stay as they are. An adapter would only hide which helper is in use. This only works if `StringUtils` offers every method used here with the same signature and output. I still need to confirm that for `formatTime`, `formatSize`, `toTimeString`, `stringForTime`, `isEmpty`, `trim(String, String)` and `toStr(Object, String)`, and check that the formats match: zero and hour-long values for times, and the KB/B suffix logic for sizes. I also need to search for any remaining `StringUtils2` references in other files. After the switch it is worth checking whether `StringUtils2` is still used at all.

A test should pin down the output of `formatTime` at 0, below a minute and above an hour, and check that the progress bar text still reads "current/duration" with the slash. It should also cover `formatSize` on values below and above 1024 bytes, `toStr` with a null action returning the default, and `trim` stripping the trailing '#'.